On the receivables report, large amounts lose their cents. A customer whose opening balance or amount owed is in the tens of millions, for example 12,345,678.91, shows a rounded figure instead of the exact value. Every amount in a report row should show exactly what the server sent, to the cent: total, unsettled bills, payments, actual and payable amounts, opening balance, other fees and other refunds. This matters because these are accounting figures. A few yuan of drift on a large account is wrong and will confuse owners who reconcile against their own books.

Right now `onBindViewHolder` in this adapter takes each amount string from the item (`getTotal`, `getFree`, `getPay`, `getNeedPay`, `getMoney`, `getBeginbill`, `getOtherFee`, `getOtherBack`) and parses it with `Float.parseFloat`. It passes the result to `CommonUtils.formatFloat`, then `CommonUtils.formatDecimal`, and shows it through `formatSignedAmount`. The opening balance is the one exception. It is split by hand at the "." with the integer part parsed as a long and grouped with `formatThousands`. The integer side is already long, so large totals don't overflow. The cents are lost earlier, at the parse.

A float has a 24-bit mantissa, which gives roughly seven significant decimal digits. 12345678.91 needs ten. The value lands on the nearest representable float before any formatting runs, so no later step can recover the ".91". Smaller amounts happen to survive, which is probably why this went unnoticed. The fix is to parse with `Double.parseDouble`, whose precision easily covers amounts of this size to two decimals.

The parse alone isn't enough. `formatFloat` probably takes a float parameter, so a double handed to it would either fail to compile or be narrowed right back. I'll switch each call to `CommonUtils.formatPrice`, which the other report adapter already uses and which accepts the parsed value directly. That adapter has the same float parse feeding `formatPrice` and `toPlainNumber`, so it needs the same `Double.parseDouble` change, and I'll update its comment to match. I'm keeping `formatDecimal` and `formatSignedAmount` as they are. Swapping those helpers too would risk changing the decimal places or sign display people already see. I still need to check that `formatPrice` and `formatDecimal` together produce the same shape of string `formatFloat` did. In particular the opening-balance path calls `indexOf(".")` and `substring`, so the string must always contain a "." or it throws.

On edge cases: negative values still go through `formatSignedAmount`. The opening balance keeps its explicit check for a zero integer part with a leading "-", so "-0.50" still shows its sign. Malformed or empty strings throw from `Double.parseDouble` just as they did from `Float.parseFloat`, so error behaviour doesn't change. I should also check whether `formatPrice` prints very large doubles in exponent notation. If it does, the long parse of the integer part would break, and the other adapter's `toPlainNumber` call may exist to guard against exactly that.

The test should pin the user-visible result. It logs in as a fresh owner, creates a customer with an account of 12345678.91, and opens `AccountReportActivity`. Once the row for that customer is laid out in `rv_acr`, its text should contain "￥12,345,678.91". That one string covers the opening balance and the amount owed, both exact to the cent with thousands grouping. A value of ten significant digits is a good choice because it fails reliably under float parsing and passes under double.